When book sources are sorted by name, or by group and then by name, the ordering can disagree with the rest of the list's string ordering, and odd values may misbehave. Both sorts should compare text the same way as the shared string comparison, so ordering is consistent.

Right now the name comparator, _lambda$rz_Cr_fmbsjQ_Gvt1mxpSVd_PJw, calls collator.compare on bookSourceName directly. The group comparator, _lambda$yOpOF1APdEK_GgJkjyZ4qWXrp3s, calls collator.compare on group(a) and group(b), then repeats the raw name comparison as a tie-break. The class already has a String-to-String comparator, _lambda$0xTu7oHOqQsd7yNAL2t3VEAwo7I. It probably wraps the collator with extra handling, perhaps for null or empty strings, but I still need to read its body to be sure. Because these two comparators bypass it, they can disagree with it.

I'll have both name comparisons and the group comparison call that shared string comparator. I'll also make the group sort's tie-break delegate to the name comparator instead of copying it. Adding null checks inline in each place would duplicate whatever the shared helper does. _lambda$w0qFw2nwaUhhySnTu1AuAW1lS2Y stays as it is. A test should sort sources with null or empty names and groups and check that nothing throws. It should also check that sources sharing a group come out in the same order as the name-only sort gives.